The phone-binding screen in the user center reads the phone number the user types into a local variable named as if it held an email address, in both the bind-commit handler and the verification-code request path. Anyone maintaining the screen is misled into thinking an email is validated and sent, which makes the length checks and the parameters passed to the server confusing to review. The variable should be named for what it holds, a phone number, in both places, with no change to what the screen validates, shows, or sends.

The class UserCenterBandPhone handles binding a phone number to the logged-in account. In two places, the click branch for iv_phone_band_commit and getCodeLogic, it reads etPhoneInput into a local String called usercenter_email. That value is checked for emptiness, checked that its length is exactly 11, and then placed into the String array handed to RSAUtils.getRegisterAndLoginParams. In the commit path the array is the account name, this value, and the code. In the code-request path it is the name, password, and this value, with gameId and channelId in the first argument, before the call to user/phone_bind2. The field, the toast keys such as sylavel_band_need_phone, and the 11-character length check all treat the value as a phone number. Only the local name says email.

The cause is a misleading name, probably carried over from an email-binding screen with the same structure. The mismatch between the name and the source field is what I want to remove. A reader scanning the validation chain sees usercenter_email.length()!=11 and has to stop and work out that it is a phone number.

I will rename the local to usercenter_phone in both methods and update every read of it: the null or empty check, the length check, and the position in the parameter array. I am deliberately not pulling the shared reading and validation into a helper, even though the two methods clearly repeat the same pattern. A helper would change structure, and the goal here is a name fix with identical behavior. The parameter arrays keep their exact order and contents, so what gets encrypted and sent to the server does not change.

There are a few things I must not change. The locals are method-scoped, so the rename cannot collide with a field or reach other code, and nothing outside these methods refers to them. I keep the same toast string keys in each branch and the same order of checks in each method. The two methods already order the empty check and the length check differently. That is worth its own look, but it is outside a rename. Since no other file changes, I should confirm with a search that no other class reads a field of the same name from here. It is probably only ever local.

Nothing else has to change with it. The layout ids, ResourceUtil lookups, the time countdown handling, and the map.put("param", ...) encoding stay as they are. I will also check that I have not left a stray reference to the old name, because a half-done rename would either fail to compile or, if some other variable with that name were in scope, quietly send the wrong value.

Because this is meant to be behavior-neutral, a test should pin down the outputs rather than the names. Given the same inputs for phone, password, and code, each path should show the same toast in the same cases and build the same params string as before. In the commit path the phone sits second in the array. In the code-request path it sits third. A quick manual pass works too: an empty phone, a phone of the wrong length, and a valid 11-digit number on both the get-code and commit buttons, confirming that the messages and requests are unchanged.